The Bluetooth device picker has two failure cases. Tapping a device can throw, for example when the Bluetooth permission is missing. The error is then silently swallowed and the picker stays open, so the user is stuck. On hardware with no Bluetooth adapter, opening the picker crashes. Failures should be logged, a failed selection should close the screen with a cancelled result, and a device without Bluetooth should show the empty state.

Today the item click listener wraps everything in a try with an empty catch. Any exception from cancelDiscovery, the substring on the entry text, or building the result intent disappears, finish is never reached, and the picker sits there with no feedback. Calling cancelDiscovery can raise a SecurityException on newer Android versions when the scan permission is not granted. Failing to stop discovery should not block returning the chosen address, so I give that call its own try that only logs a warning. The outer catch logs the error and calls finish. No result has been set on that path, so the caller gets RESULT_CANCELED, and I update the comment to say that.

In onCreate, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and the very next getBondedDevices call dereferences it. I check for null right after fetching it, hide loadingLayout, show emptyLayout, and return early. That reuses the existing empty view instead of adding a new error screen. Tests should check three things: a null adapter leaves the empty layout visible without crashing; a SecurityException from cancelDiscovery still returns RESULT_OK with the address; and an entry shorter than 17 characters finishes with RESULT_CANCELED.